The ServiceConnector test binds to the app's real MainService. That ties a test of a generic binding helper to one concrete service. It pulls in MainService's onCreate and whatever that brings with it, and it breaks or becomes awkward whenever MainService changes. The test should check that bind hands the callback the bound service instance and that unbind releases the connection. It should not depend on the application's production service.

Right now the test builds MainService with Robolectric, creates it, and registers the binder from its onBind with the shadow application for that component. It then checks that ServiceConnector.bind delivers that same instance to the callback, and that unbind leaves one entry in unboundServiceConnections. The only reason MainService is used is that its onBind returns a ServiceBinder wrapping the service, which ServiceConnector unwraps. Going through the real class couples the test to MainService's construction and lifecycle and to its package, com.valrolin.mediaconverter. None of that matters to what ServiceConnector does.

I'll declare a small nested Service subclass inside the test, LocalService, whose onBind returns ServiceBinder(this), the same way MainService binds. The MainService import goes away. I'll import android.os.IBinder for the return type and binder.ServiceBinder directly. I prefer a real Service subclass to a mock because Robolectric's buildService and the shadow's bind registration need a concrete class, and the binder has to be the real ServiceBinder for the unwrap to work. The assertions stay the same: assertSame on the delivered instance, and a single unbound connection after unbind. Only the names change. I'll rename the test method so it no longer mentions MainService. The nested class probably doesn't need a manifest entry because the shadow registration short-circuits the bind, but I should confirm that bind resolves it under Robolectric.